The inventory repository contract does not build: its imports point at packages that are not the real coroutines Flow or AndroidX PagingData, and its second listing stream claims plain Int even though the total row count is unknown at first. The contract should compile and say honestly that the count may be absent.

Right now `InventoryRepository` imports `flow.Flow` and `paging.PagingData`, which are not the kotlinx coroutines and AndroidX paging types, so the interface cannot compile. `getListings` also returns `Flow<Int>` for the second stream. The view model already collects that stream with `it?.let { ... }`, which only makes sense if values can be null. The KDoc calls it just "a separate Int stream", which tells a caller nothing. I will fix the imports, make the second flow `Flow<Int?>`, and document it as the total row count, null until known. That is better than emitting a fake 0 in the implementation, because 0 would look like a real empty result.

Other code has to follow. `GetInventoryListUseCase` returns the same pair type, so it changes with its comment. Its `userRepository` field is really `ChannelPreferences`, so I will rename it. `InventoryRepositoryImpl` needs `getInventory` and `updateInventory` to match the interface names. The view model calls `useCase(...)` with the new parameter names. Any implementation of the count flow still needs a check that it emits null before the count arrives. A test should pin down that null is skipped and a later count reaches the collector.